Two bugs appear on the save-photo screen after picking or editing an image. The number grid shows stale contents because it refreshes before the new image is displayed. Also, after "save and more" in new-category mode, the name typed for the new type is not cleared, so it carries over to the next photo. Both should reflect the current state.

In onActivityResult, both the picker branch and the ACTIVITY_IMAGE_VIEW branch call refreshNumberGrid() before showImage(true) or showEdittedImage(). The grid probably depends on state those display calls set up, so it refreshes against the previous image. I'll move refreshNumberGrid() after the display call in each branch. This is simpler than making the grid compute its own state, and it leaves FileHelper.setImagePath(path) running first as it does now. Whether the grid truly reads what showImage/showEdittedImage sets still needs a check.

In the save-and-more path, when createTypeCheckBox is checked the code clears saveEditTextView. The field that holds the new category's name is newTypeEditText, so the wrong field is cleared. Clearing newTypeEditText fixes that. Tests should check that the grid matches the newly chosen or edited image, and that after save-and-more in new-category mode newTypeEditText is empty and saveEditTextView is left unchanged.